When photos are picked or taken through the picture selector, the result's final path always points at the original file. Compression is ignored, and so are any sandbox or cropped copies. Callers should get the path of the file that was actually processed, whether it is compressed or not.

Right now both result-building spots in PictureSelectorManager fill finalPath from realPath. The single-result callback and the list mapping do the same. realPath is the file's original location on disk, so a compression step that wrote a new file gets thrown away, and callers upload or show the full-size image. The media object already reports whether it was compressed. When isCompressed is true I want compressPath. Otherwise I want availablePath, which I believe picks the best usable copy, such as a cropped or sandbox one, before it falls back. That is why I prefer it to realPath.

Both paths can be null, so I keep the empty-string fallback. I also need to check that compression is actually turned on in the selector config, probably in another file, or compressPath will never be filled. A test should confirm that finalPath equals compressPath for compressed media and availablePath for media that was not compressed, in both the single and the multiple selection flows.